Several views pass a bare 0 as a color when they mean "transparent", e.g. the search field and tab pager background in the right menu drawer. A reader has to know that 0 is fully transparent ARGB. The wanted outcome is for these calls to state transparency explicitly, without changing how anything looks.

In the right drawer view, searchEdit.setBackgroundColor(0) and pager.setBackgroundColor(0) both clear the background to fully transparent, because 0 is the ARGB int with zero alpha. The behaviour is right, but the literal says nothing about intent. It is easy to misread as black or as "no color", especially beside setTextColor(0xffffffff) in the same block. I'll replace it with android.graphics.Color.TRANSPARENT, which has the same value, so rendering is unchanged. That also means importing Color here.

I'd rather use the framework constant than a local named constant or a colors resource, because the framework constant is immediate and needs no Context lookup. The same pattern appears in the fragments and the left drawer, with setCacheColorHint(0) and setBackgroundColor(0), so those get the same treatment. Where a file lacks the Color import, it needs one added. No test is really needed beyond building and checking that the backgrounds still look the same.